Several identifiers in the pipeline route analysis DAO are misspelled. The per-line result set in the percentage-filter blocks is called rsCondititon. The condition-list parameter of CountBranch and CountBranchForTerm is called clnConditon, while the surrounding code uses clnCondition. Sibling DAOs in the pipe-section and cut-over code carry the same kind of typos. The misspellings make the code harder to search, read and review, because the same concept is spelled two ways. Correct the names so they are spelled consistently. Behaviour, SQL and public method signatures apart from parameter names must stay exactly as they are.

This class has two percentage-filter blocks. Each declares a ResultSet named rsCondititon next to a PreparedStatement named psCondition. For each remaining line, the block closes and nulls the previous pair, then prepares sqlCondition with the section and id bound. The block walks the conditions with beforeFirst and counts rows where OPR_STATE_ID equals 170001 to get the empty share. After the loop it closes the last pair. The statement is already spelled psCondition, so the misspelled result-set name stands out and is awkward to grep for next to it.

CountBranch takes an ArrayList parameter named clnConditon and forwards it to CountBranchForPipe or CountBranchForTerm, chosen by the network type option. CountBranchForTerm receives it as a Collection also named clnConditon, and iterates it to build strCondition0 and conditionValues. The rest of the class, including the filter blocks, uses clnCondition. So the same kind of argument is spelled two ways within one file.

The fix is a pure rename: rsCondititon becomes rsCondition, and clnConditon becomes clnCondition. No logic, SQL text, close ordering or null handling changes. I am not adding a helper to share the two near-identical filter blocks, even though their duplication invites one. That would change structure in a change that is meant only for spelling, and would make review harder. The odd indentation of the null assignments after the close calls also stays as it is.

Before renaming, I check that each new name does not collide with anything already in scope. rsCondition must not clash with another local in either filter method. clnCondition in CountBranch and CountBranchForTerm must not shadow a field or clash with another local or parameter there. If a collision existed, the compiler would reject a duplicate local, but shadowing a field would silently change meaning, so I look for that. Parameter names are not part of the Java signature, so callers of CountBranch are unaffected. Reflection-based or JSP callers that bind by parameter name are unlikely, but worth a quick search.

The same sweep covers sibling DAOs. In PipeSectUseStatusDAO, holeConditionMoudleList becomes holeConditionModelList, including in the javadoc @param tags, so the docs still match. In ResCuteDAO, avaliableSectsList becomes availableSectsList. In CutOverRouteDAO, the local CBL_BEGEIN_TYPE becomes CBL_BEGIN_TYPE. These are all locals or parameters, so nothing outside each method should need updating. I still want the whole project to compile after the sweep, to catch any reference I missed.

Since behaviour must not change, the main check is that the project compiles cleanly. Any existing tests for these DAOs should pass unchanged. If I add a test, it should pin that CountBranch still dispatches on the option values "1" through "5" and returns 0 for anything else. The percentage filter should still remove a line exactly as before for a given pair set. A repository-wide search afterwards should find no remaining occurrence of the old misspellings.